Across the custom RelativeLayout-based views, many addRule calls carry a comment explaining that "-1 is RelativeLayout.TRUE". The code already passes RelativeLayout.TRUE by name, so the note only repeats what it says. It is noise for readers. Please drop these redundant remarks and keep any comments that add real layout information.

In SignDialogView the bottom container parentLlay gets LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, both passed RelativeLayout.TRUE. The comment above them says -1 is RelativeLayout.TRUE and that these verb rules take no anchor id. The code already uses the named constant, so the comment restates it. It probably dates from a time when literal -1 values were passed. Here the comment is only that note, so I delete it whole. The two addRule calls and setLayoutParams stay exactly as they are, so layout behaviour does not change.

The same note is spread across many views. Where it shares a sentence with useful text I trim only the "-1" clause. That covers the RTL remark on ALIGN_PARENT_END, the line about rl wrapping its content, the bottom-right pinning note, the bottom bar pinning note, the strip sitting against the card's bottom edge, and the note that both children are centred horizontally. Those keep their meaning. Elsewhere the comment goes entirely. Nothing functional changes, so no test is needed beyond checking that everything still compiles.